When the spatial chi-square local operation throws, the process reports the error to the monitor but keeps going. It encodes a null RESULT, marks the monitor complete, and returns a map. To callers a failed run looks like a successful run with empty output. Failures should end execution with a null return.

Right now the try block around LocalSpatialChiSquareOp catches any Exception and passes it to monitor.exceptionOccurred. It does not rethrow. resultFc therefore stays null and flow falls through to "Encoding result". A HashMap is built with resultFc under SA_SpatialChiSquareLocalFactory.RESULT.key, monitor.complete() is called, and the map is returned. A caller checking for a null return or an incomplete monitor cannot tell that the run failed.

I'll return null directly from the catch. That stops both the map construction and the complete() call. The other option is to rethrow, which would probably land in the outer catch of eek. I'd rather keep the reporting path the monitor already uses and keep this process consistent with the Delaunay, define-projection, hexagon, buffer and merge processes, which get the same early return. The comments need updating to match. A test should force the operation to throw and assert three things: execute returns null, exceptionOccurred was called, and complete() was not.